The Document proxy still reaches into its ProxyState through single-letter fields (d, c, b, e, f), while other code refers to the same state as realm and row, for example through Gb().row. The result is hard to read and probably no longer lines up with the names ProxyState exposes, so the generated accessors may not build. I want every proxy-state access in the Document proxy to use the descriptive names: realm, row, underConstruction, acceptDefaultValue and excludeFields. Behaviour must stay exactly the same, including primary-key protection, default-value handling, excluded fields, and equals/hashCode.

Today every accessor in the Document proxy goes through opaque ProxyState fields. The getters call proxyState.d.h() and then read from proxyState.c by column index. The setters branch on proxyState.b, then on proxyState.e, and setProduct also checks proxyState.f.contains("product"). The constructor fills d, c, e and f from the RealmObjectContext. Yet setProduct already reads ((RealmObjectProxy) value).Gb().row, and other proxies use Gb().realm. So the same object's state is probably named realm and row elsewhere, and this file is the one that disagrees.

From how each field is used, I read the mapping as follows. d is the BaseRealm: it is cast to Realm, its j.c gives the path, and h() is called before each access. c is the Row. b is the under-construction flag, because setDocumentID throws the "cannot be changed after object was created" error when b is false. e decides whether defaults are accepted during construction. f is the set of excluded field names. I rename each one to its descriptive name: realm, row, underConstruction, acceptDefaultValue and excludeFields.

The main hazard is getting a negation or a swap wrong. setDocumentID must keep throwing when the object is not under construction. Each setter must still return early when it is under construction and defaults are not accepted. The product link must still be skipped when "product" is excluded. In equals and hashCode, realm must pair with the path and row must pair with the table name and object key, or two distinct rows could compare equal. I also keep the null handling as it is. String setters under construction still write null through Table.I and values through Table.J. Outside construction they still use setNull or setString. The boolean setter still uses Table.D.

I am limiting the rename to ProxyState fields. The same file is full of other terse names: realm.h(), realm.l(...), realm.a0, realm.j.c, getTable().r(), proxyState.a(value) and Gb(). I could chase those too, but that would touch BaseRealm, Table and RealmObjectProxy, whose names are shared across the project. It would turn a mechanical rename into a wide API change. Those calls stay as they are. The aim is to make proxyState readable and consistent, not to rename the whole runtime.

Other proxies use the same field names, so they have to move in step. These include the FooterElement proxy, the Customer proxy class c5_2 and the DetailTab proxy. If only some proxies switch, the build breaks or becomes inconsistent, depending on how ProxyState itself is declared. That declaration still needs a look to confirm that realm, row, underConstruction, acceptDefaultValue and excludeFields are the real field names. The comment in setProduct that mentions proxyState.f also deserves a look so it does not mislead readers.

Since behaviour must not change, tests should pin the observable contract rather than the names. One test sets documentID on a managed Document and expects the primary-key exception. Others round-trip name, descr, url and documentType, including null. They also toggle isActive, set product to an object and then to null, and check that getProduct returns null for a null link. The construction path needs coverage too: with acceptDefaultValue false, setters are no-ops, and with "product" excluded, the link stays untouched. Finally, two proxies for the same row must be equal with matching hash codes, and proxies for different rows must not be equal. The existing note that documentID keeps only the low 32 bits should still hold, so a test can check that reading back returns the int-truncated value.